The login screen and the happy-coin and location screens now sit on the hall's own base activities and route their navigation through the hall's ActivityNavigator, but ActivityNavigator cannot open what they need. It cannot reach contact service or feedback, the hall after sign-in, password recovery, phone registration, SMS login, the happy-coin page, step 2 of giving happy coins, the pay-way screen, or the city and district pickers. Until those routes exist, the screens do not compile, or they cannot reach the next screen. ActivityNavigator needs to open each of these with the same data the screens use today.

ActivityNavigator currently opens only the hall's own screens, such as PromoterActivity. Screens like LoginActivity and GiveHappyCoinStep1Activity are moving off BaseActivity onto PlayAbstractActivity, and they now import ActivityNavigator for their navigation. They need entry points it lacks. The screens' targets are now spread across the account module's UIHelper (showFeedbackByWebActivity, showHallHomeActivity, showPhoneLoginStep1Activity), what is probably the hall-side UIHelper (happy coin, pay way, location pickers), and the profile module's GiveHappyCoinStep2Activity. Nothing in ActivityNavigator reaches any of them.

I will give ActivityNavigator thin static methods that delegate to these helpers, rather than have each screen call the module UIHelpers directly. That keeps the screens depending on one navigator. Some callers use different names for the same screen, so I will add short aliases: startLoginFeedback calls openContactService, openAfterLogin calls startAfterLogin, and startFindPassword and startPhoneRegister forward to openForgotPassword and openPhoneRegister. I believe those two already exist in ActivityNavigator, but I still need to check. Step 2 of giving happy coins gets an explicit Intent carrying the extras "userid", "url" and "username", because step 1 used to build that intent itself. Those keys must match what GiveHappyCoinStep2Activity reads, and that still needs a look. Step 1's new query callback takes success, serverResultMsg, userName, errorMsg and avatarUrl but no userId, so the caller probably has to pass the typed id. The pay-way method passes amount, coins, rechargeId and rechargeToken unchanged. The city and district pickers are started for a result, so the calling activity receives the result.

A test should check that openGiveHappyCoinStep2 starts GiveHappyCoinStep2Activity with the three extras under the right keys. It should check that each alias reaches the same screen as its target, and that the pay-way and location methods pass their arguments through unchanged.